The three dropdown actions in the top action bar (add guest, edit guest list, delete guest list) use class names that end in "ClickAction". That suffix does not say they belong to menu items, and it does not match how these click handlers are named elsewhere. Rename them so the names describe menu-item clicks, with no change in behaviour.

In TopActionBarDropdownContent, each dropdown entry builds its click handler inside remember. The key is only the matching callback (onAddGuestClick, onEditGuestListClick or onDeleteGuestListClick), and isMenuExpanded is passed in. The classes are AddGuestClickAction, EditGuestListClickAction and DeleteGuestListClickAction. The work is a naming cleanup: each class gets a MenuItemClick suffix so it reads as the handler for a dropdown item. I keep the constructor arguments and remember keys exactly as they are. The comments on keying still hold: isMenuExpanded is not a key, so a new MutableState is not picked up until the callback changes. I'm not fixing that here, because it would change behaviour and this is meant to be a rename only.

The class declarations live in other files and must be renamed together, along with any imports and any tests that refer to the old names. I'd use an IDE refactor so nothing is left stale. Existing tests probably need only the name updates. They should still check that clicking an item calls its callback and closes the menu through isMenuExpanded.